The environment data tests each carry their own private resource manager that walks the test class path for `data/unbound/...` files. They also use a hand-made player class from the server bench rather than a real server player. That means they check data read from wherever the class loader finds it, not the mod's own data pack as the game loads it. They also check a player without the mod's mixins applied. The tests should load the mod's real data pack and use a real, mixin-applied server player, the same way the other test hosts do.

Right now EnvDataTest defines a nested `Bundled` ResourceManager. Its `getResource` always returns empty. Its `listResources` asks the test class loader for the `data/unbound/<path>` directory, walks it with `Files.walk`, and builds `unbound` identifiers from the relative file paths. That is a second loader for the data pack, written only for this test, and it resolves files through `Path.of(dir.toURI())`. That would probably break as soon as the resources come from a jar instead of a folder. The player test also relies on `ServerBench.Player`, a hand-rolled copy of what the mod's player mixins add. Those mixins now really apply, because the tests run in the start's Mixin loader. So that copy is going away from ServerBench, and this test has to follow.

The project already has a reader for the mod's own data pack: `ModData`, which resolves `data/` from the mod's jar or classes folder. It is becoming public and gaining a cached `ModData.own()` that finds the mod path via `Start.modPath`. ServerBench and CommandHost are switching to it as well. I'd rather use that one shared path than keep `Bundled` alive or move it into a helper. One loader means the tests read exactly what the game reads, and there is nothing to keep in sync. So I delete `Bundled` along with its now-unused imports (URL, Files, Path, HashMap, Optional, Predicate, Stream, Resource, ResourceManager). I import `me.welbevik.unbound.example.ModData` and set `ModData.own()` on the server in both tests.

In the second test, `bench.join` now returns a net.minecraft `ServerPlayer`, so the local variable becomes `ServerPlayer`. `Env.sync(player)` and `ServerBench.sent(player, EnvDataPayload.class)` should accept it as they are. `sent` compares `s.player() == to` by identity, so passing the same instance keeps working. ServerBench's constructor already sets `ModData.own()` before its default player joins. Setting it again here is redundant but harmless, and it keeps the test explicit about where its data comes from. Because `own()` is a cached singleton, repeated calls across tests don't re-open the jar filesystem. That matters, since opening the same jar a second time through `FileSystems.newFileSystem` could fail.

The tests should still pin down the same behaviour. The mars dimension file makes `Env.owns(mars)` true, with the colour decoded from `#00ffffff` as white with zero alpha. Syncing a player in mars sends exactly one `EnvDataPayload`. If these pass against the real pack, the environment data ships in the mod's `data/` and not only in test resources.